The Kalma translation visibility getter and setter in SPRepository take the context as an ordinary parameter, while callers want to write them as calls on a Context. They should read that way, and keep sharing the same stored setting with the Ramadan dua translation.

Right now setKalmaTranslationVisibility(context, showTranslation) and getKalmaTranslationVisibility(context) both go to the default shared preferences and use the RAMADAN_DUA_TRANSLATION key. The getter defaults to true. The doc comment says this key is deliberately shared with getRamadanDuaTranslation, so I keep the key and the default exactly as they are. I only change the function shape: both become extensions on Context and use this as the preferences source.

Because these are member extensions inside an object, Kotlin callers need SPRepository in scope. They can get that by importing the member or by using with(SPRepository). Every current call of the form SPRepository.getKalmaTranslationVisibility(context) has to be rewritten, so I still need to find them all. Any Java callers should probably keep the same call shape, with the context still passed as the first argument through the object instance, but that needs a check. A test should pin down three things. The setting reads true when nothing has been stored. A false set through the Kalma setter reads back false from the Kalma getter. That same write also shows up in the Ramadan dua translation value.